The test classes for the gifty present mod are noisy to read. Every reference to a registered block, item, sound, tag name or mod id is written out in full through the GiftyPresent class, for example GiftyPresent.PRESENT_BLOCK.get() or GiftyPresent.SEALED_IN_PRESENT_TAG. The import headers list many single types from the same package and break them into groups with blank lines. I want the present tests and their siblings to read more compactly while testing exactly what they test now, so that assertions stand out and new tests are quicker to write.

Right now the present test file refers to mod registrations through the GiftyPresent class every time. It does this for PRESENT_BLOCK, OPEN_PRESENT_BLOCK, PRESENT, OPENING_PRESENT and SEALED_IN_PRESENT_TAG. The imports list Entity, EntityType and Mob one by one, and ItemStack and Items separately. Blank lines split the static assertion import, the mod's own classes, the Minecraft classes and JUnit. Nothing is broken. The prefix just repeats on almost every assertion line and makes the checks harder to scan.

My plan is a static wildcard import of GiftyPresent's members, placed next to the existing static wildcard import of JUnit's Assertions. Then the tests can say PRESENT_BLOCK.get() or SEALED_IN_PRESENT_TAG directly. Star imports for net.minecraft.world.entity and net.minecraft.world.item take the place of the single-type lines in those packages. I drop the blank separator lines so the header is one block. I could instead add a short local alias or helper in ModTestBase for each registration, but that means more code to keep in step with the registry. The static import is the pattern the file already uses for Assertions, so I follow it.

Wildcards can clash on names, so I need to check that. net.minecraft.world.entity.* and net.minecraft.world.item.* are now both on demand, and a simple name that exists in both packages would be ambiguous. That only breaks the build if the file actually uses such a name. The file uses Entity, EntityType, ItemStack and Items, plus Creeper and Warden, which come from their own explicit imports. I will let the compiler confirm there is no ambiguity.

The static import of GiftyPresent members could also shadow or collide with names from ModTestBase or Assertions. PRESENT, PRESENT_BLOCK and RED-like constants are the worry. RED and POS come from the test base and are not GiftyPresent fields as far as I know, but I still need to look at GiftyPresent to be sure it declares no field with the same name as an inherited one. Inherited fields win over static imports, so a clash would quietly change which value a test reads. Checking this is the one real risk in the change.

The same treatment goes across the other test classes so the suite stays consistent. PackagingTest, LoadingTest and ClientTest all gain the GiftyPresent static import and wildcard imports for blocks, item, jei, mezz.jei.library, java.util, phys and junit.api where they had several single imports. In LoadingTest, MODID drops its prefix.

I am also touching PackagingTest's wrapping paper setup. There, dyed(WRAPPING_PAPER.get(), RED) becomes variant(WRAPPING_PAPER.get(), RED, -1), so I need to check that variant with model -1 gives the same dyed paper the old helper did. Everything else in these tests is the same assertions with shorter spellings. The tick counts, the expected colours, the block identity checks and the capture and reveal timings stay exactly as they are. No new test is needed. The existing suite has to compile and pass unchanged, and that shows the rewrite did not change what the tests check.